The company route map, where a user can make themselves the driver, does not work reliably. It looks up its embedded map through the hosting activity, although the map sits inside this fragment's own layout. Tapping a stop marker fills in the directions but never displays the stop info. The map calls use short, unclear names that nobody can read or maintain. The screen should find and tear down its own map correctly, show stop info on marker tap, and use the same result-handling callback types as the other screens.

Right now CompanyMapFragment casts getActivity() to FragmentActivity and asks its support fragment manager for a SupportMapFragment under R.id.company_map. It does this both in onCreateView and in onDestroyView. The map, though, is declared in this fragment's own inflated layout, and DataFragment is a platform fragment. So the map is a platform MapFragment, and it belongs to this fragment's child fragment manager. Looking it up in the activity's support manager is the wrong manager and the wrong type. The cast and the lookup are what make the screen fragile. I want to use getChildFragmentManager() and MapFragment in both places, and leave a short comment on why, so nobody "fixes" it back to the support variant.

The map API calls also need fixing. googleMap.b() is used to wipe the map before redrawing a route and in refreshMap(). googleMap.d().a(false) is meant to turn off the zoom controls. googleMap.a(...) registers the map click listener. The transaction in onDestroyView ends in .a(f).a(). These names are unclear, so I am replacing them with what they are meant to do: clear(), getUiSettings().setZoomControlsEnabled(false), setOnMapClickListener(...), and remove(f). For the commit I am choosing commitAllowingStateLoss(). onDestroyView can run after the state has been saved, and losing the removal of a map fragment does no harm, whereas a state-loss exception during teardown would. The existing guard stays the same. On JELLY_BEAN_MR1 and later it checks that getFragmentManager() is not destroyed. Below that it requires a live activity that is not finishing. CompanyMapClickListener has to implement GoogleMap.OnMapClickListener with onMapClick, so setOnMapClickListener accepts it.

The marker-click path sets directions on markerInfoView. It uses the start label and address, or the end label and description when the stop has no passenger. But it never calls show(), so the user sees nothing. Adding markerInfoView.show() inside that block fixes that. The map click listener already hides the view and brings the set-driver button back, so the two now mirror each other.

On callbacks, the app is moving to a shared ResultHandler in the callback package, with onResult(String tag, Object result). ProposalActivity and CompanyFrequencyActivity are moving to it too, and SendRequestDialog now takes a ResultHandler listener. This fragment swaps DaoCallback for ResultHandler and keeps ResultCallback. I will update the class comment so it names the new types. I still need to check which ResultCallback this file resolves to now that the service package has one. I also need to check that the existing result methods match the new signatures, so the compiler holds me to it.

Edge cases matter here. onDestroyView must not throw when the child manager has already dropped the map, and the null check on f covers that. getMap() may return null if the map is not ready. The code dereferences it at once. That still needs a look, but it is separate from this fix. The route-result path clears the map before showCompany redraws it. Clearing must still happen there, or stale polylines and markers pile up.

A test should pin down a few things. The map fragment is found through the child manager and the screen comes up without a cast failure. Zoom controls are off. Tapping a stop marker makes the info view visible, and tapping empty map hides it again and shows the set-driver button. A new route result leaves only the new route drawn. Destroying the view after onSaveInstanceState removes the map without an exception.